Some field names in the latency calibration code no longer say what the fields hold. The controller keeps its calibrator in a field called `session`, and the calibrator keeps an optional message dialog in a field called `tonePlayer`. Both should be renamed to match their contents so the code is easier to read, with no change in behaviour.

In DeviceController, the `session` field holds a LatencyCalibrator. When the device is ready, the calibrate path builds a new calibrator from the device name, the listener and the value. It replaces the stored one, then calls startCalibration and measureLatency in that order. In LatencyCalibrator, `tonePlayer` is a MessageDialog. It is created only when the show text is non-empty, shown when calibration starts and dismissed on the handler. Neither name fits what the field holds, so I am renaming them to `calibrator` and `dialog`.

This is a rename only. The null checks around the dialog, the call order, and the replacement of the calibrator on each call all stay as they are. Both fields are private, but I still need to check every reference inside each class, including the anonymous Runnable. No test can observe the change. The existing calibration tests, if there are any, just need to compile and pass unchanged.